The hot feed never shows its first page of items. When the list loads for the first time or is pulled to refresh, it starts from the second page, while the "new" feed correctly starts from the first. Users therefore miss the most relevant hot items. The hot feed should fetch page one on every reset and keep paging forward on load-more. The refresh and load-more wiring should also use the same readable refresh-layout calls and shared callback classes that the other feed screens are moving to.

In `HotFragment.loadData`, the `isRefresh` flag actually means "load more". When it is true, `pageNum` is incremented. When it is false, meaning a reset, `pageNum` becomes `INITIAL_INDEX + 2`. The existing comment admits this is one higher than `NewFragment` uses, so the first page of hot items is never requested. I set the reset to `INITIAL_INDEX + 1` and rewrite the comment to say it now matches `NewFragment`. The load-more branch stays as it is: it simply adds one to whatever page was fetched last.

Alongside that, the fragment calls the refresh layout through members whose names are unclear. The sibling fragments are being switched to `finishLoadMore`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, and I use the same calls here. The completion callback keeps its pairing: `finishLoadMore` when `isRefresh` is true, `finishRefresh` otherwise. That way whichever indicator was started is the one that closes. Assigning the refresh listener through its setter replaces the direct field write, so any side effects the setter has now take place.

The imports follow the package moves used elsewhere: `app.util.UserApi`, `app.net.ApiCallback`, and `app.ui.callbacks.CallbackDispatcher` in place of `ListenerDispatcher`. I keep index 3 on the dispatcher. The load-more listener class and its index 8 stay unchanged, although I still need to check that index 3 in `CallbackDispatcher` routes back to a refresh of this fragment. A test should confirm three things: the first load and a pull-to-refresh both request `pageNum` `INITIAL_INDEX + 1`; a following load-more requests the next page; and the matching refresh-layout finish call fires on both success and failure.